Notes on a course page can be saved, but they cannot be edited afterwards. When a reader selects noted text, opens the highlight menu and taps its note button, the note should open in the note dialog with its current text filled in. Saving should then replace that text both on the server and in the note shown on the page. Editing and confirmed removal of a highlight that holds a note should then work in the same reading session. This matters because readers often want to correct or extend a note rather than delete it and write it again.

Right now the course component has two paths to reminder data. One is pageViewModel, which builds a fresh ReminderRepository every time it is called. It passes that repository an inline SessionData whose link lookups all fail with "page link lookups are not wired yet", plus the HighlightApi created from pageApi, a MutableStateFlow of ContentId, and Schedulers.io(). The other is getReminderRepository(), the component's public accessor, which still returns notWired("getReminderRepository"). The header comment lists it among the reading entry points that are not wired yet.

The cause of the missing edit flow is probably that the note-edit path reaches the repository through getReminderRepository(), for example from the popup's note action or a dialog injected from the component, and not through the page's view model. That path therefore hits the notWired failure. Wiring the accessor is not enough on its own. If it built its own ReminderRepository, the dialog would hold a different instance from the one the PageViewModel reads. Its MutableStateFlow and any state it caches would be separate, so an edit might reach the server and still not update the note on the page. So I'll lift the construction into a single lazy property, `reminders`, on CourseComponentImpl. It keeps the same SessionData stub and HighlightApi. Both getReminderRepository() and pageViewModel will use that one instance.

The catch is scope. The lazy instance lives as long as the course component, not one page. Every page view model in the course will now share one ContentId flow that used to be created per page. I still need to check that ReminderRepository keys its highlights by page id and does not assume one page per instance. Lazy creation also means pageApi.create runs at most once, and only if something needs it. The link lookups stay unwired, and the KDoc on the new property should say so. I also need to drop getReminderRepository from the list of unwired entry points in the header comment.

The test should drive the whole flow on a page. Save a note, then select the noted text and tap action_highlight, then click the popup's note view. It should wait for the dialog to show the existing text "The powerhouse", replace it with "Makes ATP" and save. Then it should check that the server's single highlight now has that note text and that the paragraph shows the updated note. After that, the existing check still applies: removing a highlight that holds a note waits for the reader to confirm.